The draft report tests never go through the policy confirmation step. They build a policy record by hand, write it into the shared cache under a key they have to reproduce exactly, and slip a serialized copy into the save parameters. So they pass even when the real confirmation would produce something different. I want them to confirm the policy the way the draft host does it for a user: open the confirmation for the org and period and carry on from there. The policy then comes from the org's tax data. That would catch real regressions in declare type, deadline and apportionment.

Today the draft tests fake the policy in two places. `policy(declareType)` builds a `tcct_unit_draft_policy` record with the declare type, deadline "aysb" and purpose "nssb". `cachePolicy` serializes it with `SerializationUtils` and puts it into the "bdtaxr" distributed sessionless cache. The key is a string the test rebuilds by hand from the prefix, org, start, end, purpose and template type. The save tests do something similar: they put the serialized policy into the custom params under "save_policy". Both paths depend on private details, the cache key layout and the save parameter name. Neither checks how the confirmation form actually derives declare type, deadline or the summary rows from the org's data.

I'd rather have each test do what the host does. `confirmPolicy` opens `tcct_unit_draft_policy` as a `BillShowParameter` in EDIT status, with custom params `orgid`, `skssqq`, `skssqz` and `draftpurpose` "nssb". It then hands the resulting `FormView` to the host's confirm step so the flow goes on. The period defaults to March 2024, and callers can pass another start and end, for example the quarter case. `DeclareReportHost` probably needs a static entry point that runs on an opened view. That belongs to the host and still needs a look. Opening the form with `FormView.open` is the part I most want exercised, because it lets the form's own load logic fill the policy.

Since the form now works out the policy itself, the fixtures must hold what it reads. The tax main gets an `xfsentity` row with `xfsstartdate` 2024-01-01 and `xfsperiod` "aysb", which is where the deadline should come from. For the summary case the hand-written `orgentryentity` rows with `fpbl` go away. In their place I save a `tctb_org_group_latest` record for tax type "xfs" with summary way "2". It has `orgrow` rows for the head and branch with their level, level name and declaration, plus an `xfsentryentity` row giving the head org an `xfsbl` of 60. The summary assertions stay as they are, so they now check that the form maps the org group onto the rows. In the same test I delete the group after saving the plan, so the next confirmation falls back to a single-org declaration. Previously that fallback was simply asserted by caching a type-"1" policy.

The same reasoning applies to save. `saveData` loses its policy argument and takes an optional period like the other helpers. The first save test confirms the policy first and then checks that a `tcct_unit_draft_policy` bound to the draft id was stored. The summary save test must still cover saving with no confirmed policy. Now that policy lookup follows the period instead of a missing parameter, I move that draft to April 2024, where nothing was confirmed, and say so in a comment. The two saves then still show that only the consumption-tax row is rewritten each time.

One trap is leftovers: March policies confirmed in one test must not leak into the April case. The deletion of the org group also has to happen before the plan test's confirmation, not after. The unused `CacheFactory` and `SerializationUtils` imports go; `BillShowParameter`, `OperationStatus`, `FormView` and `DeleteServiceHelper` come in.

The tests should pin down a few things. A single-org March confirmation yields the rule-filled rows. A quarter confirmation yields one sales row per month. An org group makes the draft a summary with level names and the 60 share, and removing the group reverts it. Saving after confirmation stores a policy tied to the draft.